The domain-side model locator still declares its search-scout and data-sync slots with the older SearchScoutModel and SyncModel types. The app-side locator already exposes ScoutManager and MemberSyncManager through getSearchScoutModel() and getSyncModel(). Because the types differ, the domain locator cannot be handed the app locator's instances. It ends up with separate scout and sync objects, which can drift apart in state. The domain locator and every factory that builds it should accept the same scout and member-sync classes the app uses, so both locators share one instance of each.

Today ModelLocator_Factory holds providers typed as Provider<SearchScoutModel> and Provider<SyncModel>. It takes the same types in its constructor and in its static creation method, and its instance-building method declares SearchScoutModel and SyncModel parameters. Everything around it, including the ModelLocator constructor, fields and getters, follows those two types. So the domain locator is wired to classes that are not the ones the app locator returns from getSearchScoutModel() and getSyncModel().

I want the domain locator assembled directly from the app locator wherever both name the same class. That covers edit scout, entry, job, member, system and member regist. Scout and sync only fit that pattern if the domain side is typed as ScoutManager and MemberSyncManager. With the old types, I would either need adapters or have to construct fresh SearchScoutModel and SyncModel objects. Fresh objects mean two sync managers and two scout holders living side by side, which is exactly the duplication I want to avoid. Wrapping the app instances in adapters would add a layer for no gain. Retyping the slots is the smallest move that lets the same object flow through.

I am keeping the field and parameter names as they are: searchScoutModelProvider, syncModelProvider, searchScoutModel and syncModel. Only the types change. Renaming them would spread the change into every caller and into the getter names, getSearchScoutModel and getSyncModel, which the app side also uses. The order of constructor arguments also stays the same. That matters because the factory passes arguments positionally, and a reorder would silently miswire providers of compatible types.

Several other places have to move together. ModelModule_ProvideModelLocatorFactory mirrors this factory and needs identical type swaps in its fields, constructor, creation method and provide method. ModelLocator itself needs the new imports, constructor parameter types, field types and getter return types. Any binding that provides the old SearchScoutModel or SyncModel to the graph probably needs a look, so that a ScoutManager and a MemberSyncManager are actually bindable. Callers that invoke methods on the objects returned by getSearchScoutModel() or getSyncModel() also still need checking. They may rely on API that only the old classes had.

A test should pin down three things. First, the domain locator built from an app locator returns the very same instance from getSearchScoutModel() and from getSyncModel() as the app locator does, checked by identity rather than equality. Second, the factory's get() passes each provider's value into the matching constructor slot. Third, the neighbouring shared models still come through unchanged, so a positional slip in the long argument list would be caught.